The weight result screen no longer builds cleanly against the classes it depends on. Its calls to the action bar, the factor grid adapter and the measuring activity go through methods named only `a`, and the list and boolean calls to the adapter are told apart only by argument type. Birthday parsing still goes through a calendar helper that the weight info screen is also dropping. The screen should compile against the current, clearly named APIs. It must keep working as before: the custom title bar, the factor grid with its valid/invalid state, re-measure, and the birthday-based age fallback.

Right now `WeightResultFragment` sets up its custom action bar with `actionBar.a(DISPLAY_SHOW_CUSTOM)`. It feeds the factor grid through two overloads, `weightGridAdapter.a(list)` and `weightGridAdapter.a(boolean)`, and restarts a measurement with `measureActivity.a(null)`. None of these names says what the call does. The adapter overloads are the worst case, because a reader has to check the argument type to know whether the data or the validity flag is being set. The age calculation parses the person's birthday with `CalendarUtils.parseDateToCalendar`, and `WeightInfoFragment` is moving the same call to `DateUtils`.

I want each call to use an explicit name. The action bar gets the standard `setDisplayOptions`. The adapter gets `setFactorItems` and `setMeasureValid`, and the activity gets `restartMeasure`. I could leave the `a` overloads in place and only add comments, but that would still leave the list and boolean setters hard to tell apart. The new adapter already exposes the descriptive setters, so the fragment should call those. The birthday parsing should use `DateUtils`, like the info screen. No import is added for it here, so I still need to confirm how `DateUtils` resolves in this file and that its `parseDateToCalendar` behaves the same way.

The edge cases follow from that. The age code depends on `parseDateToCalendar` returning null when the person has no birthday. The existing `calendar != null` check then falls back to the current account's birthday, and `DateUtils` must return null in the same case. In `showFactors` the flag stays `age >= 10 && tall >= 100 && weight >= 30`, which must match the guard in `updateCharts`. The adapter treats a null list as empty. It reports one cell fewer than the number of factors, because the weight itself is shown above the grid. Each setter calls `notifyDataSetChanged`. I also need to check that `restartMeasure` accepts a null argument the way the old call did.

Tests should cover the adapter first. With `setMeasureValid(false)`, or with a value of zero or null, a cell shows a dash. `getCount` returns the factor count minus one, and cell n holds factor n + 1. At the fragment level, age 9, height 170 and weight 60 should give an invalid grid. A person without a birthday should fall back to the account's birthday for the age.